When a payment flow in GrWebReActivity ends without success, the activity simply closes and the caller is never told. This covers an unparsable response, a non-success result, and a missing result. The caller needs a failure notification in every such case so it can react instead of waiting silently.

Right now, in the result-handling block of GrWebReActivity, several paths end in finish() with no message to the handler. When jsb is null after parsing, the activity finishes and returns. When the inner status check fails, only the matching branch does anything and then finish() runs. The same happens when the outer condition fails. Only the success path probably sends a result, so anyone listening through handler cannot tell a failed payment from one still in progress. I'll send NetReturnCode.PAY_SOLSAVIO_FAILED on each of these paths before finish().

The other option would be a single send just before the shared finish(). That would also fire on the success branch, and it would miss the early return on null jsb, so adding an explicit else on each failing branch is cleaner. The branch that shows a toast with msg stays as it is. A test should check that each failing path (null jsb, a failing inner check, a failing outer check) sends exactly one PAY_SOLSAVIO_FAILED, and that the success path sends none.